The artist collection mapper implements a mapper interface from the unclearly named `pg` package, while the rest of the codebase is moving to RxJava types. It should implement the standard RxJava function interface so it plugs straight into reactive `map` calls with no adapter, and its mapping behaviour should not change.

ArtistCollectionMapper converts an ArrayList of CollectionItemResp into an ArrayList of JArtistCompact through an overridden apply method. It implements `pg.Mapper`, a type whose origin is unclear. Sibling mappers such as ArtworksCollectionMapper, ArtistMapper and ArtworkDetailMapper are switching to `io.reactivex.functions.Function`, and repositories are moving to `Single` and `Observable`. This class should follow the same pattern.

I only swap the import and the supertype. The apply signature already takes and returns the same generic types, so the body stays as it is. Function's apply is declared to throw Exception. Kotlin doesn't enforce checked exceptions, so callers compile either way, and I don't need to add @Throws. The documented contract still has to hold after the swap: output order and size match the input, and id and status are always set, while image, name and showId stay unset when the response has no item. A unit test should pin this down with one response that has an item and one that doesn't. Callers that hold this object as a `pg.Mapper` probably need a look.